Several test classes each carry their own copy of the same setup code: a lookup of a player's mod variables, a routine that starts the game and joins a player with a given mana and sorcery level, wand shooting, and a monster to hit. The copies drift apart. The tests should draw on one shared setup so a change to it happens once.

Right now StavesTest has its own private `vars(Entity)` that reads `PLAYER_VARIABLES_CAPABILITY`. Its `holding` helper starts StandInGame, joins a player, sets `ManaBar` and `SorceryLevel`, then puts the staff in the player's hand. WandsTest and PlayerDataTest carry near copies of `vars` and the join step. WandsTest also has its own shoot sequence and a living-entity target. I'm moving these into one package-private helper class in the `miravia` package: `vars`, `joined(mana, level)`, `shoot(item, ticks)`, and a monster target.

In StavesTest I import `joined` and `vars` statically, delete the local `vars` and the `PlayerVariables` import, and reduce `holding` to `joined` followed by `hold`. The behaviour does not change. PlayerDataTest's old `joined()` never set any values. Calling `joined(0, 0)` instead sets both to zero, which probably matches the fresh defaults, but I still need to confirm that.

There is no new behaviour to test. Success means the staff, wand and player-data tests still pass as they are.